Updating an item stage with an unknown id still wipes and re-saves that stage's users, and reports success. When the request body leaves out the item, the re-saved users lose their link to the item. The update should fail cleanly for missing stages and should keep the stage's stored item.

Right now `update` calls `updateById` and ignores what it returns. It then deletes every `ItemStageUser` row for the stage id and calls `saveUsers` with the incoming VO, and it always returns true. So a stage id that doesn't exist still gets its user rows rewritten. A partial body with a null `itemId` probably makes `saveUsers` write users with no item, even though the stage row itself keeps its stored item, since `updateById` skips nulls.

I'll load the stored stage first and return false if it's missing or if `updateById` reports no update. That matches the `xUpdate` guard I'm adding in the user service. Once the update succeeds, I'll fill a null `itemId` from the stored record before rebuilding users. I'm not rejecting a null `itemId` outright, because partial updates are legitimate. Fetching first costs one extra query but gives the fallback value.

Tests should cover three cases. A missing id returns false and leaves user rows untouched. A null `itemId` saves users under the stored item. An explicit `itemId` is used as given.